The promo list callbacks are no longer nested inside DetailPromosListFragment and PromosListFragment. They are now standalone types named DetailPromosListFragment$DetailPromoListFragmentCallback and PromosListFragment$PromosListFragmentCallback. The payments-without-ticket promo screens still refer to the old nested names, so they no longer build. The screens need to refer to the standalone types again, and the activity must still receive promo list and detail events from its fragments.

PaymentsWithoutTicketPromosActivity imports DetailPromosListFragment.DetailPromoListFragmentCallback and PromosListFragment.PromosListFragmentCallback as nested members and implements both, alongside SelectablePromosAvailableView. Those nested interfaces are probably no longer declared inside the fragment classes, so the imports and the implements clause fail. The cleanest fix is to import the standalone types by their new names and implement those. Re-declaring nested aliases would give two separate interfaces that the fragments would not recognise. The names with a dollar sign look odd, but they are what the types are called, so I use them as they are.

The risky part is runtime matching. PaymentWithoutTicketPromosFragment.onAttach only calls setCallback when the activity is an instance of the callback type. So the fragment's instanceof check and cast must name the same standalone PromosListFragment$PromosListFragmentCallback that the activity implements. If they differ, the check fails without any error and the activity gets no promo events. Other implementers and callers of these callbacks still need a look. A test should attach PaymentWithoutTicketPromosFragment to this activity and check that the callback is set and that events reach the activity.